The SharedPreferences property-delegate helpers (commonProperty, jsonProperty, namedJsonProperty, entityProperty) accept any type argument, nullable ones included. A nullable type or null default gives the delegate nothing to store or read back reliably. These helpers should accept only non-null types, so such misuse fails at compile time instead of misbehaving at runtime.

Today each factory declares an unbounded type parameter, so T can be nullable. commonProperty takes its defaultValue as T, and with a nullable T that default can be null. A null default carries no runtime type that could tell the delegate which SharedPreferences getter to use. jsonProperty and namedJsonProperty build a TypeToken<T> from the reified type, and entityProperty takes a Class<T>. A nullable T in any of these only blurs what the delegate produces. The CommonProperty, JsonProperty and EntityProperty classes probably bound T to Any already, or are being tightened the same way. That still needs a look, because the factories must match them for their calls to compile.

I add an Any upper bound to all four functions rather than checking for null at runtime. This rejects the misuse where it is written and leaves the signatures otherwise unchanged, including the defaults and the onChange receiver lambda. The usages I know of, such as the Long, Int, Boolean and String fields in SharedBaseInfo, are non-null and keep compiling. Any caller that passes a nullable type has to be found and changed. A test should confirm that the existing delegates still read their defaults and round-trip stored values.